In the chat and comments tests, some waits for a set number of rows check the adapter's raw item count. For message lists, that count can include the loading row as well as the messages. The same count is checked differently in different places, so these assertions can be off by one or pass for the wrong reason. Every wait should count only messages, the same way everywhere.

The `rows` helper in the base class already handles this case. When the adapter is an `AbstractMessageListAdapter`, it uses `getMessagesCount()`; otherwise it uses `getItemCount()`. But the settle conditions in the comments test, after sending and after deleting, and in the chat block flow still call `list.getAdapter().getItemCount()` directly. The push test does the same. Those checks can count the loading row and so disagree with `rows`. A wait for 3 or 2 might be met early or never, depending on whether the spinner row is present.

I'll move that instanceof branch out of `rows` into one static helper, `count(RecyclerView)`, and have both `rows` and every such settle call it. That beats copying the cast into each test. `rows` still checks for a null view and a null adapter before counting. The direct callers already hold a laid-out list, so their adapters are probably set. The expected numbers stay the same, which means they now describe messages, the thing the tests mean: one sent comment, then one fewer after delete.